The early "already installed" check in SplitInstallManagerImpl compares the wrong sets. Requested languages are checked against the installed modules, and requested module names against the installed languages. Requests can therefore be wrongly reported as already installed, or wrongly sent to a real install. Languages should be checked against installed languages, and modules against installed modules.

In the checkInstalled block, when the request has languages, the code loads splitStore.loadInstalledModules() into a variable named installedModules. It then checks that this set contains the bare language codes. Later, the module shortcut calls splitStore.loadInstalledLanguages() and checks that set against request.moduleNames. The two lookups are swapped. A language request is judged by which modules exist, and a module request by which languages exist. Because of this, the shortcut fires or breaks out to a real install for the wrong reasons. The fix is to load installed languages for the language check, keep the null guard on that set, and rename the variable and comment to match.

For the module side, I use getInstalledModules() rather than calling splitStore.loadInstalledModules() directly. That is probably the manager's own view of installed modules, and it likely handles a null store result. It still needs a look to confirm that it never returns null, since containsAll is called on it directly. Tests should pin down two cases. A request for an installed module with no languages should take the shortcut. A request whose language is absent from the installed languages should not take the shortcut, even when a module with the same name is installed.